The parameter names in AlertScreenManager make the code hard to read. Names like aIIdx, aI and aAlertType carry Hungarian-style prefixes that tell the reader nothing, and the same concept, a screen index, goes by different names in different methods. Anyone tracing how screens are chosen, shown and recorded in history has to translate these names in their head. I want the parameters renamed to plain, consistent names so that every screen index reads the same way across the class. Behaviour must not change in any way. Public call sites must keep working.

In this class an integer screen index moves through handleSwitch, isModalScreen, showScreen, pushHistory and the public static showSavedScreen. Each method names that parameter aIIdx or aI, and nextScreenFor takes its AlertType as aAlertType. The names are unclear and uneven: showScreen calls its argument aI and passes it straight to handleSwitch and pushHistory, where the same value becomes aIIdx. The history array logic in pushHistory, which shifts entries and writes -1 into the last slot, is hard enough to follow without mismatched names on top.

I plan to rename every screen-index parameter to index and the alert type parameter to alertType. This is a rename only. The switch in handleSwitch, the comparisons against 9, 8, 6 and 10 in isModalScreen, the ERROR check in nextScreenFor and the shifting in pushHistory all stay as they are, with the new name substituted. I considered also tidying the odd shape of isModalScreen, where the branch under the inequality test sets modal to false again, and the mixed tab and space indentation. Both would widen the change beyond names, though, and make it harder to review as behaviour-neutral, so I am leaving them alone.

Java parameter names are not part of a method's signature. Renaming the parameter of the public static showSavedScreen therefore breaks no callers, and the other methods are private. The one hazard is shadowing: none of the touched methods has a local or field already named index or alertType, and inside pushHistory the loop variable i and the local last do not clash with the new name. Existing behaviour tests of screen navigation and history should pass unchanged. If any test is worth adding, it should confirm that showing a modal screen followed by the screen beneath it still leaves history in the same order as before.